The nearby-users list on the home screen misbehaves as you scroll and load more. Rows that come in with a later page are not shown properly. Recycled rows keep stale content: an old online-status text, or a tag badge from a previous user on a followed user. After a successful accost, the "私聊" change can land on whatever row the holder now shows instead of the user who was greeted. Each row should always reflect only its own user, and newly loaded users should appear reliably.

In this adapter, addItems appends to mDataSet and then calls notifyItemRangeChanged(lastCount, items.size()). Those positions did not exist before the append, so RecyclerView is told that missing items changed rather than that new ones arrived. The right signal is notifyItemRangeInserted over the same range. That keeps the idea in the existing comment, which is to refresh only the new rows rather than call notifyDataSetChanged.

The bind code has three recycling gaps. First, tvStatus is written only when getOnlineDesc() is non-null, so it needs an explicit empty string otherwise. Second, iv_tag is handled only when getIsFollow() != 1, so followed users inherit a visible tag from an earlier bind. That branch needs to hide it. Third, the accost success callback captures mHolder and v and updates them after a network round-trip. By then the holder may be bound to someone else. I set isChatUp to 1 on itemBean first, so a later bind shows the right state. Then I compare mHolder.getAdapterPosition() with mDataSet.indexOf(itemBean) and skip the view updates when they differ. I prefer this to capturing the position at bind time because it checks where the holder actually sits when the reply arrives. It probably also fails safely when the item is gone, since indexOf returns -1.

The same defects exist in the general home user list adapter and in the attention list fragment's adapter, so they get matching fixes. Tests should pin down several things. Loading a second page should show the new rows. A rebound row should not keep status text or a tag. A late accost reply should leave another user's row untouched while still marking the model.